The shared Compose helpers used by the novelas, player, detail and shorts screens no longer fit the project's current types. The lifecycle effects build their observers through an unclear helper. The graphics-layer helper calls opaque methods instead of setting layer properties. The shorts grid relies on a key function and item composable that don't match the current shorts state. Seeking writes to progress fields that no longer exist. The animator-scale effect expects a float state where callers hold a boolean. Each helper should work against the current view models and state, so these screens compile and behave as before.

This file is a set of small factories. Each one returns a lambda that a composable passes to DisposableEffect, graphicsLayer, LazyVerticalGrid, click handlers, focus callbacks or a slider. Most of them are thin, but several lean on names that are unclear or out of date. The four lifecycle effects call h6.m_2(viewModel, n) with tags 2 to 5. layerValues is typed as i1.o0_2 and calls b() and n() on the receiver. shortsGrid uses ItemKeyFunction(27), ShortsGridItem and uiState.items. seekToFraction updates viewModel.progress with positionMs. None of this lines up with the shorts state and view model the rest of the project now uses, and the neighbouring screen classes are also moving to plain Compose types.

For the lifecycle effects I'll keep each effect's structure exactly: build an observer from the view model and the same integer tag, add it to the lifecycle, and return ObserverDisposable with the same argument order and tag as today. Only the observer's construction changes, to a named lifecycle observer class that takes the view model and the tag. I considered collapsing the four effects into one generic function. I'm not doing that, because ObserverDisposable takes its arguments in a different order for detail and shorts than for novelas and player, and a merge would hide that.

layerValues should return GraphicsLayerScope.() -> Unit, which is what Modifier.graphicsLayer takes. It should then set real properties. I read the first value as alpha and the second as scaleX, but I'll check the call site to make sure that is the pairing the animation expects. bringIntoViewOnFocus needs an ExperimentalFoundationApi opt-in because BringIntoViewRequester sits behind it. animatorScaleEffect's state becomes MutableState<Boolean>, which probably means "animations enabled". I still need to look at how the observer body writes the value, so that it stores a boolean derived from the scale rather than the raw float.

For the shorts grid, the current ShortsUiState in app.shorts is really the active-state type. I'll import it under that alias so callers keep the name. It exposes episodes rather than items. Keying by episode number is simpler than a numbered key-function object, but lazy grid keys must be unique. If two episodes ever share a number the grid will throw, so I'll confirm the numbers are distinct within a list. Each cell becomes an OutlinedButton whose click reports the episode number. Its content is CurtasLockedBadge, built from number, current and locked and then invoked. I'll check that onItemClick's callers expect an episode number rather than a list index.

seekToFraction keeps its shape. It seeks the player, updates the progress state at once so the UI doesn't wait for the player's next report, and bumps seekCount. The difference is that it now writes progressState with a position field. I'll check that copy(position = …) leaves the other fields of that state intact. Other files need a matching look: the callers of animatorScaleEffect must pass a boolean state, and the players and shorts screens must still build their effects with the new observer class.

Tests should pin down the behaviour that matters here. A seek must set the progress position to the target immediately and raise seekCount by exactly one per call. The grid must key cells by episode number and pass that number to the click handler. layerValues must set alpha and scaleX from the two states. Each lifecycle effect must add its observer on start and remove it on dispose.